The installation list screen, like the other list screens, shows no proper separators between rows, even though it uses a vertical LinearLayoutManager. Rows run together and the list is harder to scan. Each row should be separated by a divider line, as a vertical list normally is.

In InstalasiActivity the RecyclerView gets a LinearLayoutManager built with just the context, so it lays items out vertically. Its DividerItemDecoration, though, is created with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists: it draws the drawable as vertical bars beside each child instead of lines below them. In a vertical list the dividers are therefore wrong or invisible. The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager. I'm keeping the platform decoration rather than adding dividers to the row layouts, which would duplicate styling in every item layout.

HistoryPemasanganActivity, MaintenActivity, KomplainFragment, PaketFragment and PembayaranFragment copy the same setup with the same mismatch, so they need the same orientation change. The other list screens probably still need a look. To check it, open the list with two or more items and confirm that a horizontal line separates each pair of adjacent rows.